Fragment arguments across the app are built with the app-local helper AppUiHelpers2.toBundle. We want these call sites to use the standard AndroidX bundle builder instead. That way argument bundling follows one well-known library routine rather than a private duplicate.

In BranchingAction, the branch that builds a RestMapClusterContentFragment fills a one-element Pair array with "ARGS_CONFIG" mapped to the RestMapClusterContentConfig. It passes that array to AppUiHelpers2.toBundle before calling setArguments. The same pattern appears in many factories and screens, which all funnel through this in-house helper. I want each of them to call androidx.core.os.BundleKt.bundleOf. It takes the same vararg of Pair and returns a Bundle, so the call shape stays identical. I considered keeping the helper and delegating it to bundleOf, but that still leaves an extra indirection everywhere.

Keys and values must stay untouched, because the fragments read them back by the same strings. The config object also has to remain a type bundleOf accepts, probably Parcelable or Serializable. That is worth a check, since bundleOf throws on unsupported types. Each file needs the BundleKt import. Once no callers remain, toBundle can probably go. A test should confirm the fragment's arguments hold the config under "ARGS_CONFIG".